On some devices the media store refuses to add a new entry, and its insert answers null instead of a URI. The options screen reached from the ringtone list, the tones list and the favourites does not have this case covered by the shared phone tests. Today the shared test store always accepts entries. When the app asks to set a sound as the ringtone or as a contact's ringtone and the entry is refused, nothing should change. The system ringtone and the contact's ringtone should stay as they were, and nothing should be left in the media store. The app should not crash either. Each of these three screens needs a test that checks this.

The shared Phone base sets up a Store content provider twice, once as the media store and once as the contacts provider, both on an in-memory SQLite database. Its insert always writes the row and answers ContentUris.withAppendedId(uri, rowId). So every test so far runs on a device whose media store accepts everything. The app's handling of a null answer from insert is never tested. That path probably either passes a null URI on to Settings.System and the contact's custom_ringtone, or it throws. That still needs a look in the options activity, but the test should fail loudly whichever of the two it is.

I want the store to be able to refuse without a second provider class. A static flag on Store is the simplest way, because the tests never get at the provider instance that Robolectric.setupContentProvider builds until after setup. When the flag is set, insert answers null and writes nothing. Because the flag is static, it would leak from one test into the next. So setUpPhone clears it before the providers are built, and the same setup carries over to every subclass.

The contact flow is needed twice now. One test checks that picking a contact sets its ringtone, and the new check wants to see that the pick leaves the contact untouched. I am splitting the existing setsTheContactsRingtone. A pickTheContact helper presses setcontactitem, checks that the ACTION_PICK intent goes out, answers it with contact 1, and returns custom_ringtone from the contacts table. setsTheContactsRingtone keeps its toast assertion and its media-row check on top of that helper. The new check can then assert that the returned value is null without repeating the picker steps.

The new check is refusedEntriesChangeNoSound. It turns refusal on and presses setringtoneitem. Then it asserts that Settings.System RINGTONE is still null, since the test device starts without one. Next it picks the contact and asserts that its ringtone is still null. Last, it asserts that mediaRows(null) is 0, so the store has no rows at all. That last check also covers a half-done state where a row might somehow appear while the link to it fails. I am deliberately not asserting a particular toast text here. The wording the app shows when it refuses is not settled, and the point is that no sound changes. The method declares InterruptedException because press may wait on the UI.

Each entry point that reaches the options screen gets a test calling this check. These are the ringtone list in RingtoneListTest, the tones screen in TonesTest and the favourites in FavouritesTest, each opening row 0's options button first. For these tests to pass, the app code that inserts into the media store has to treat a null URI as failure and stop before it writes the setting or the contact. That fix lives outside this test file, and I still need to find every insert call site in the options activity.